In the memo screen, server responses sometimes carry stray whitespace or newlines in their fields. The error code then fails to parse as a number, and error messages appear untidy or don't show cleanly. Both fields should be read reliably so users see a clean error toast.

When the server reports failure, the memo fragment hands the JSON object to ViewUtils.showTrimmedJsonToast with the "errmsg" key, the activity and a duration of 1. Elsewhere, errcode is read with Integer.valueOf(json.getString("errcode")) and no trimming. If the server pads errcode with whitespace or a trailing newline, parsing throws. Control then drops into the surrounding catch, and the real return code is lost. Trimming errcode before parsing fixes that directly. errmsg is still stored untrimmed in the arguments bundle; I leave that alone.

For the failure toast, I'd rather not depend on what the helper does internally. I read and trim errmsg right away and post a Toast through fragment.activity.runOnUiThread. The caller probably runs off the main thread, so the toast has to be posted. I keep duration 1 as before. Tests should feed an errcode with surrounding spaces and check the parsed value, and check that a padded errmsg is toasted trimmed.